The create-person form state only holds raw fields. Every screen that shows the form has to work out for itself whether the avatar preview should appear and whether the person has already been created on the server, and these checks can drift between screens. The state object should answer both questions itself. Separately, this class and its sibling form states and actions each use a different helper for null checks and equality. They should all use the Kotlin runtime's standard helpers, while keeping the same null-rejection and equality behaviour.

Right now OtherCreateHumanState is an immutable holder. It has a loading flag, five required strings (nationalId, fullName, avatar, birthday, genderSlug), a nullable local picture path, a nullable Other result and a message queue. Its constructor rejects nulls for the five strings and the queue through Checks.checkNotNullParameter. The copy-style factory re-runs the same checks after masking. Its equals compares isLoading directly and walks every other field through Checks.areEqual. Nothing on the class interprets the fields, so any caller that wants to know "is there an avatar to show?" or "did creation succeed?" has to look at path, avatar and other directly.

The first need is those two derived answers. I want them on the state because the state is already the single source of truth the view renders from. A derived boolean there can't disagree with the fields it reads. Avatar visibility is true when a picture has been picked locally (path is non-null) or when an uploaded avatar string exists and is not empty. The created flag is simply other being non-null. Both are plain getters with no stored field. That way equals, toString and the constructor don't change shape, and the class stays a pure value.

The second need is consistency of the helper calls. The sibling classes use different things. OtherCreatePetState and OtherCreatePetAction call u.s and u.k, and OtherCreateHumanAction uses Checks along with a DefaultArgMarker type. All of them are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and DefaultConstructorMarker for the action constructors. I'll follow the same mapping here: swap the import and replace each Checks call with its Intrinsics counterpart of the same name. The call sites already match the Intrinsics signatures one-to-one, so this is a rename and not a rewrite. I'd rather keep the explicit checks than drop them or switch to Objects.requireNonNull, because the parameter-name messages and the null-tolerant areEqual are exactly what the other classes are converging on. I still need to confirm the Kotlin runtime is on this module's classpath, and whether anything else still refers to the old Checks helper once every class has moved.

There are some edge cases in the new getters. An empty avatar string with a null path must count as not visible, which is the usual "nothing uploaded yet" situation. A non-null path shows the preview even when avatar is empty, because the local pick should preview before the upload finishes. I test path only for null and not for emptiness; that matches how the field is treated everywhere else in the class. The constructor guarantees avatar is non-null, so the null guard in the visibility check is defensive only. There is also a naming trap: the field is called other and equals takes a parameter also named other. The new getter reads the field, so I use the unqualified field name outside equals, where nothing shadows it.

Nothing else in this file needs to move. The toString format, the field order in equals and the masking factory keep their current logic. The screens that currently compute these conditions inline should probably switch to the getters, but that is caller-side cleanup and needs a look per screen.

Tests should pin down the getters' truth tables. Null path with empty avatar gives false. A non-null path gives true regardless of avatar. A non-empty avatar with null path gives true. A null other means not created and a non-null one means created. For the helper swap, a test should confirm that constructing with a null required field still throws, and that two states built from equal fields are still equal while differing in any single field makes them unequal.